Global variable data sets can't be counted on to save. A set with a DSS file chosen but no server DSS access, or with DSS access but no file chosen yet, may not save cleanly, and its scalar values may not read back. Saving should work in both cases, and the values should survive a reload from the data file and DSS. New alternatives and headless use hit these cases often.

Saving a GVDataSet probably assumes two things. First, that a server workspace has already given it a DSS file manager. Second, that the user has already picked a DSS filename. Without the manager, the DSS write of a scalar's value probably has nowhere to go. Without the filename, there is no file to write to. Either way saveData likely reports failure, or the value is quietly dropped, so a reload cannot return it. I want sensible fallbacks instead of making every caller set both up first. With no manager, use local DSS access. With no filename, make a default file beside the set's identifier, named after the set: for a set called "Alt1", that is Alt1_gv.dss. Refusing to save with a message would also fix the symptom, but it would block new alternatives and tests that never touch a server.

The reload side matters too. A fresh GVDataSet made from just the identifier has neither a manager nor a filename. It probably has to recover the DSS filename from the saved file and open it locally. Otherwise it cannot find the value. I'll check what loadData does here. The tests share a helper that saves a scalar named "Target" with value "7" and DSS path //TARGET/SCALAR///ALT1/ to alt1.igv in a temp folder. The helper reloads the file and expects "7" back. One test sets only the filename. The other sets only a local manager and also checks that Alt1_gv.dss was created in that folder.